On the product page for an install ad, if the installed app has no launch intent, the page stops waiting and starts over. Leaving the page afterwards crashes, because the install receiver gets unregistered a second time. Leaving the page should work cleanly in that flow.

Right now `receiver` is a lateinit field. `removePackageInstallReceiver` unregisters it whenever `this::receiver.isInitialized` holds. That guard only says a receiver was created at some point, not that it is still registered. When the page restarts after the installed app turns out not to be launchable, the receiver probably gets removed on that path. Then onDestroy calls `removePackageInstallReceiver` again, and `unregisterReceiver` throws on a receiver that is no longer registered. A lateinit field can't be reset, so the fix is to make the field a nullable `PackageInstallReceiver?`, unregister only if it is non-null, and null it afterwards so a second call does nothing. Wrapping the call in a try/catch would also hide the crash, but it would mask real mistakes too. The places that create and register the receiver still need a look so they assign the nullable field.

A test should cover the whole install flow. Tap to join, deliver a PACKAGE_ADDED broadcast for a launchable package, tap again and check that the reward is requested once. Then clear the launcher filter and tap, and assert that no PackageInstallReceiver is registered. Finally destroy the activity and check that it does not throw.